Across the app, many unrelated activity helpers are named onTabRefresh, even though they bind views, set titles, load data or launch the camera. In the case-book upload screen it starts the camera. The misleading names make the code hard to follow, so each helper should be named for what it actually does.

In this activity, the camera option in the picker popup calls onTabRefresh and then dismisses the popup and clears the layout animation. That method actually launches the camera. It builds the target directory from the case_book_file_path string and stores the photo location in photoPath so onActivityResult can find the file. The comment above it has to excuse the name with "Despite its name". I'll rename it to takePhoto, update the single call site in the camera click listener, and trim the comment down to the photoPath note. Its behaviour stays the same.

This is part of a broader cleanup of the same name across other activities. The other methods get names such as initViews, initData and initTitle, and the camera launcher should describe the action in the same way. The method is public, so I still need to check whether anything outside this class calls onTabRefresh on it. A test only needs to confirm that tapping the camera option still launches the camera and the result is still read back from photoPath.